The creation tools' Music page has tests only for searching. Nothing checks what happens when the music service refuses the user's account. In that case the page should offer a way to connect the account. Finishing the sign-in there should swap the returned code for a fresh token. The page should then reload the playlists with that token and list them. If any step breaks (the connect button never shows, the code is dropped, or the old token is reused), users are stuck with an empty Music page. I want a test that covers this whole path end to end.

Today the Music page test class covers one thing. Text typed in the search bar reaches the server, the songs found are listed, and clearing the bar hides the results list. The class comment says only that. Nothing exercises the account side of the page. That side is where the page has to recover from the music service answering the playlists request with a refusal.

The need is a second scenario in the same class, driven the same way as the search test. I build a launcher activity and call `CreationActivity.Companion.start` with the music tool type. I set up the resulting `CreationActivity` and scroll the carousel to `tools.getPositionOfType(2)`. I then fetch the page through the class's existing `musicPage` helper, and I use `idleUntil` for the waits. The setup needs a few things. A `User` with a music feature status that allows creating has to sit in Realm. A current token such as "old-7" goes into `UserPreferences`. The `showMusicToolInitialView` flag is set to false so the page skips its intro, though I should check that this flag is what gates the intro. `LocalApi` is told to return 401 for `/v1/me/playlists` and to answer the token endpoint with `new-7`.

The sign-in itself presumably goes out through an activity started for a result, most likely a browser or auth screen. I don't want a real one. I let `connect.performClick()` run and take the request from `shadowOf(activity).getNextStartedActivityForResult()`. I answer it with `receiveResult`, passing RESULT_OK and a callback URI that carries `code=abc`. This leaves the production wiring alone, and it checks the result handling the app actually relies on. Simply calling whatever method handles the code would skip that step, so I avoid it.

The ordering matters. The 401 for playlists has to be removed and a real playlist body put in its place before the click. Otherwise the retry after connecting would be refused again and the test would hang in `idleUntil`. The connect button must be visible before I click it. Waiting on `musicToolConnectSpotifyButton` becoming VISIBLE also pins down that the refusal really surfaces as the connect prompt and not as an empty list.

The assertions should cover three links in the chain. First, the POST to `/spotify/account/auth/token` carries the code "abc". I attach `api.calls` as the failure message so a missing request is easy to diagnose. Second, the follow-up GET of playlists carries "Bearer new-7" and not the stale "old-7", which proves the new token replaced the old one. Third, `page.getPlaylists()` ends up holding the "Mix" playlist. The screen is paused, stopped and destroyed at the end, as in the search test, so later tests start clean.

This needs new imports: `Activity`, `Intent` and `Uri`, plus Robolectric's `ShadowActivity`. The class comment should also say that a refused account is connected from the page and its playlists then show. I should check that `LocalApi` exposes `codes`, `bodies` and `authorizations` keyed as I use them. If it doesn't, those maps need adding in `LocalApi` itself.